The test Javadoc comments open with labels like "J2:", "J4 on the Title:", "J5:" and "J6:". These refer to a numbering that no reader of the test code can look up, so they add noise and will drift out of date. Each comment should describe only the behaviour its test covers, in plain words.

Each test in TitleTest carries a one-line Javadoc that begins with a journey code. goStartsPlay has "J2:", leaderboardButtonOpensTheLeaderboard has "J4 on the Title:", logoOpensTheStudioPage has "J5:" and backClosesTheGame has "J6:". The same pattern runs through PlayTest (J7 to J11) and the class-level comments of StartTest (J1), ShareTest (J3) and AdsTest (J13). Those codes point to a numbering that lives outside the code. The text after each code already says what the test checks, so I drop the prefixes rather than document the numbering somewhere.

For most comments I delete the prefix and capitalise the first word. The leaderboard comment is different because its qualifier "on the Title" is real information, so I reword it to "The all-time leaderboard screen, from the Title." No test code, assertion or method name changes, so behaviour stays the same. The tests only need to compile and pass as before. I should grep the remaining test files for leftover "J<number>" references, for example J12, which is missing from the files I touched.